During registration, the sending screen can wrongly show the refusal of a different request. When the back end refuses one of the app's other requests, for example the token-info request for a driver with no subscription, that refusal can reach the screen while it is sending the check and the registration. The screen then shows it as a "Json_" error, as if the registration had failed. The registration should still finish, the user should become registered, and only the registration's own refusal should show on that screen. The registration test should cover this case.

Today the service's jsonErrors case passes every CJsonErrors refusal to two places: the end-user handler, which is whatever screen is on top, and the main activity. A refusal carries no record of which request it answers. So a refusal of GetTokenInfo that arrives while ShowDataSendingToInternet is open lands on that screen, and the driver sees a "Json_" message in the middle of a registration that actually succeeds.

Tagging every refusal with its request would touch the whole queue and every request type. A smaller route fits the messages that already exist. An untagged refusal goes only to the main screen. The screen on top learns of its own request's refusal from that request's answer. Registrationwassent already carries CToolHttp.jsonInterpretererrorcode in arg1 in one path. The service then handles Registrationwassent separately from the other pass-through cases. A nonzero arg1 becomes a jsonErrors message to the end-user handler, built with CJsonErrors.GetValue. A zero arg1 passes Registrationwassent on as before.

The catch is the IOException paths in CQueueJsonHandler. The registration branches only log the exception, so a refusal that surfaces as an IOException never answers the registration at all. Those branches need to send Registrationwassent with the code whenever the code is nonzero. The validateemailaddress path needs the same, so that a refused address ends the registration with its own code. I should still check that the sending screen reacts correctly to a jsonErrors message carrying that code.

The test has to pin down the race itself. After the sending screen is requested, it sends GetTokenInfo to MiniGlobalDatas.handlerMiniManagerService and idles the main looper. Because the main looper stands still, the back end's refusal ends up queued as a jsonErrors message on the service handler. The test polls every 25 ms, for at most 60 seconds, until hasMessages reports that message. It then calls Taps.forgetDialogs so that earlier dialogs do not count, and builds the screen, so the refusal is handled while the screen is open. It then waits for the screen to finish and for RegisteredUser to be set. It asserts that the dialog text contains no "Json_", and that the screen's result is still RESULT_OK with "dataregistration_is_ready". The class comment should also say that the registration survives a refusal of another request.